The SBP binding view holder exposes its logo and bank-name lookups under two extra aliases, labelHolder and iconHolder, whose names are misleading. labelHolder actually holds the logo image and iconHolder the name text. The payment methods adapter should read the real lookups, and the confusing aliases should go away.

Right now SbpBindingViewHolder builds lazyLogoView and lazyNameView from SbpBindingViewLookup. It then assigns them to labelHolder and iconHolder, with a comment saying those names exist for the payment methods adapter. In the adapter's SBP branch, labelHolder's value is cast to ImageView and passed to PayUiUtils.loadImage with the method's logoUrl. iconHolder's value is cast to TextView and given bankName. The behaviour is correct, but the names are swapped in meaning: "label" ends up as the logo and "icon" as the name. Anyone reading this code is likely to bind the wrong view.

I'll point the adapter at lazyLogoView and lazyNameView and rename the locals to sbpLogo and sbpName. Then I'll delete both alias fields and their comment. I'm not keeping the aliases as deprecated, because they only ever duplicated existing fields. I still need to search the project for any other reads of labelHolder or iconHolder before deleting them. A test should bind an SBP method and assert that the logo loads into the ImageView and the bank name is set on the TextView.